The click handlers in the market cap conversion screen are hard to follow. Every view's listener calls a static method named like `bindClickListeners$lambda$20`, so you can't tell which handler belongs to the back, ruler, inch, meter or conversion view without cross-referencing the binding code. Each handler should instead be named for the view it serves. That way a reader, reviewer or stack trace shows at a glance what was clicked. Behaviour must stay exactly the same. The naming should also match the handler names now used in the other activities being tidied up.

Right now `bindClickListeners` attaches a lambda to each of eleven views: back, inside, husband, ruler, inch, point, centimeters, millimeter, meter, cm and conversion. Each lambda forwards to a private static method with `this` passed as `this$0` and the clicked view as `it`. Those methods carry names such as `bindClickListeners$lambda$1`, `$lambda$12`, `$lambda$16` and so on up to `$lambda$48`. The numeric suffixes mean nothing to a reader, and they don't even run in a simple sequence. The only way to find the handler for, say, the meter view is to trace the call in `bindClickListeners` and then search for the matching number. That makes review error-prone, especially because the handler bodies look nearly identical: each checks `this$0` for null, calls `checkDoubleClick()`, and acts only when the result is non-null.

The fix I want is purely a rename. Each static method gets a name of the form `on<View>Click`, taken directly from the getter it is wired to: `onBackClick`, `onInsideClick`, `onHusbandClick`, `onRulerClick`, `onInchClick`, `onPointClick`, `onCentimetersClick`, `onMillimeterClick`, `onMeterClick`, `onCmClick` and `onConversionClick`. I keep each call site inside `bindClickListeners` in step with its method. Deriving the name from the getter keeps the mapping mechanical. I don't have to interpret what "husband" or "inside" mean as units, and I avoid inventing a meaning that might be wrong. This is also the convention used in the sibling activities. `CreateBarrageActivity` now uses `onBackClick` and `onSendClick`, and `CountryTimeDifferenceActivity` uses `onBackClick`, so the screens read alike.

I considered a broader cleanup. I could fold the eleven near-identical handlers into one method that switches on the view, or turn them into instance methods and drop the `this$0` parameter. Either would change structure and risk altering behaviour, which is outside what's asked. The existing comment notes that the boolean from `checkDoubleClick` is read but never decides anything. Tightening that logic would be a separate behavioural change and shouldn't ride along with a rename. So I leave the parameter names, the `Intrinsics.checkNotNullParameter(this$0, "this$0")` calls, the static modifiers and the method bodies untouched.

A few things need checking. The new names must not collide with any existing method in this class or in `BaseActivity`. A private static `onBackClick` with this signature probably doesn't clash with anything inherited, but I still need to look for an overridable `onBackClick` or similar in the base class. Because the methods are private, nothing outside the class should reference them. I'll still search the project for the old names in case something refers to them, such as reflection, keep rules or logging. The doc comments above the first handler and above the conversion handler stay with their methods, so their descriptions still sit next to the code they describe.

Ordering matters for correctness. Each listener must still call the handler for its own view. A mismatch would compile cleanly and silently send, for example, a meter click to the millimeter handler. I'll go through the pairs one by one against the getter names rather than trusting a bulk replace.

For testing, the goal is to pin down that behaviour is unchanged. For each of the eleven views, a click should trigger the same action as before when `checkDoubleClick` returns non-null, and do nothing when it returns null. The conversion click in particular should still open the result screen with the typed value and the selected unit code. A test that fires each view's click and asserts the specific resulting state or intent would catch any crossed wiring introduced by the rename.